StringCheckCallback and the lambda classes around it still refer to unclear short names: j5.j_2 as the base class, i5.c_2 as the interface, G4.j_2.X1 for the null check, and W4.l_2.a as the return value. That makes the UI callbacks hard to read and maintain. They should use the standard Kotlin lambda, function and unit types and a clearly named null-check helper, with no change in behavior.

StringCheckCallback extends j5.j_2 and implements i5.c_2. Its p method casts the argument to String, passes it with the label "it" to G4.j_2.X1, and always returns W4.l_2.a. Those names say nothing about purpose. Judging by how they are used, they are probably the Lambda base class, the one-argument Function1 interface, a parameter null check and the Unit singleton. I'm renaming to Lambda, Function1, CardComponentsKt.checkNotNullParameter and Unit.INSTANCE, and adding the imports. The constructor, the INSTANCE singleton and the String cast stay as they are.

Sibling classes such as FocusChangeCallback, ActionContinuation and AppSettingSectionLambda use the same types, so they move together. Otherwise a Function1 would sit beside an i5.c_2 when they are probably the same type. A test should check that p returns Unit.INSTANCE for a String and throws ClassCastException for any other non-null type. I still need to confirm that checkNotNullParameter rejects null in the same way X1 did.